In the Smart Path placement quiz, picking the correct option in a multiple-choice question is not counted as correct, so a learner who answers right gets a wrong section score. Correct choices should count as correct, so that a perfect answer yields 100%.

Today the quiz screen passes the picked option's text, `answer`, straight to `viewModel.recordAnswer`. The comment I intend to add records that SmartPathViewModel reads multiple-choice answers as the option's index, so a text like "big" never matches `correctIndex`, and every right choice is graded wrong. Rather than change the view model's grading, I convert at the call site. For `multiple_choice` questions I send `question.options.indexOf(answer).toString()`, and every other type still sends the raw text. If the text were not among the options, the index would be -1 and never match, but the answer only comes from tapping an option, so that probably cannot happen.

For the test, I open SmartPath and stop LessonSyncManager, because the sync drops files its server does not list. Then I seed `smart_questions/basics.json` with a single question whose `correctIndex` is 1 ("big"), pick the Basics section, tap "big", finish, and expect "النتيجة: 100%".